The shuriken (throwing star) sprite in the gameplay layer hardcodes its 64×64 texture size in two places: the static sprite setup and the animation frame. The size should be defined once so both stay in sync and can be changed safely.

In GamePlayLayer, _ArmsSprite takes its texture rect from arms.png using CGRect.make(0, 0, 64, 64). The frame_0 for the shuriken animation, also cut from arms.png, repeats those same 64s. If the art is resized and only one place is updated, the static sprite and the animated frame will disagree. The other layers are moving similar magic numbers, such as addChild z-orders and the menu tag, into named values. So I'll define a single ARMS_SIZE and use it for both rects.

I'm keeping the value at 64, so rendering should not change. I need to check that ARMS_SIZE is declared where GamePlayLayer can see it, and probably search for other 64s tied to arms.png, such as collision or hit-box math, that should use it too. A test would check that the sprite's texture rect and frame_0's rect are both ARMS_SIZE square.